The number-formatting helpers in TextFormat are hard to read. Parameters and locals are named as if they held text (textInput), when in fact they hold doubles. A throwaway int variable is kept only to be passed straight on. I want clearer names and less clutter, with exactly the same output for every input, so the rounding and whole-number rules are easier to follow.

Today the static getFromattedText(double) takes a parameter called textInput, even though it is a number. It multiplies by 1000000, rounds with Math.round, and divides back. If the result's Double.toString ends in ".0", it casts to int into a local intText and returns BigDecimal.valueOf(intText).toPlainString(). Otherwise it formats the double itself. The instance overload taking a String parses into a double, also named textInput, and applies the same ".0" rule without rounding. I'll rename the double to value in both methods. I'll also pass (int) value straight to BigDecimal.valueOf instead of going through intText.

The overload resolution doesn't change. The int cast still selects valueOf(long) through widening, as before, so the output stays identical. That includes the existing quirks: values beyond int range never reach the cast, since Double.toString writes them in E notation, and large inputs can still overflow in Math.round. I'm not fixing these here, because this is a behaviour-neutral cleanup alongside similar renames elsewhere. The String parameter name can stay. Tests should pin down the current outputs: 1.23456789 gives "1.234568", 47.9999999999 gives "48", 5.0 gives "5", and the String overload passes non-whole values through unrounded.